The "Me" screen calls the MMKV store, ToastUtils and a logging helper through short, unclear method names such as `q`, `o`, `d`, `u` and `r_2.k`. These are not the names the libraries publish, so the code is hard to read and probably does not build against the released library versions. I want this screen to use the libraries' public, self-describing calls, with behaviour unchanged. Logout must still clear the login flag, username and avatar, show the same toast and refresh the header. The login check on the avatar tap must still work, and other screens should follow the same style.

In `MeFragment` today, logout writes the login flag with `MMKV.defaultMMKV().q(...)` and the two profile strings with `.o(...)`. It toasts with `ToastUtils.u`, and reads the login flag back with `.d("SPF_IS_LOGIN", false)`, both in the avatar click handler and in `refreshLoginViews`. The one-key-login branch logs through `r_2.k`, and `r_2` comes in as an import from the utilcode package. None of these names says what it does. They probably do not exist on the published MMKV and utilcode classes, which means the screen depends on a private build of those libraries.

The fix is to call the public API directly. The boolean and string writes become `encode`, and the reads become `decodeBool` with the same `false` default. Short toasts become `ToastUtils.showShort`, and the log line becomes `LogUtils.e`, so the import changes from `r_2` to `LogUtils`. I am not adding a wrapper around the store. That would be another layer to name and maintain, and the keys are plain string literals that already sit at each call site. `encode` is overloaded, so the boolean and string writes resolve by argument type. I only need to make sure each write keeps its original value type: `false` for the flag and `""` for the name and avatar.

The existing ordering has to survive. The keys are reset before `refreshLoginViewsFrom(MeFragment.this)` runs, because that refresh reads `SPF_IS_LOGIN` and the stored name and avatar. The refresh also happens before the dialog is dismissed. The same cleanup is needed in `MeFragmentV2`, where `MMKV.j()` also becomes `defaultMMKV()`, and in `Vip2Activity` and `WechatGroupIntroduceActivity`. There, `ToastUtils.r` maps to `showLong`, the EventBus calls become `getDefault`/`register`/`isRegistered`/`unregister`, and `d0_2.e` becomes `ThreadUtils.runOnUiThread`. Other call sites in the project still need a search for the old names.

A test should pin down the logout path. After confirming, `SPF_IS_LOGIN` decodes as false, both profile strings are empty, the toast reads "退出成功", and `refreshLoginViews` leaves the exit button hidden. A second check: tapping the login header while logged out opens the login screen, and tapping it while logged in does not.